The login screen with the swipe flow still injects the concrete router and config services and passes the old value-callback type to the terms tip popup. Other parts of the app are moving to the shared interface types for routing and configuration, to a common callback type, and to a push helper in the app's own helper package. Once the tip popup only accepts the common callback, this screen stops compiling. The wanted outcome is that the screen depends on the shared interfaces and callback type like its siblings, while consent and login behavior stay exactly as before.

Right now LoginSwipeActivity has `routerService` typed as the concrete RouterService and `configService` as the concrete ConfigService, both field-injected with @Inject. It imports PushHelper from the old `push` package. It builds TipPopup in four places, each with an anonymous `ValueCallback<Boolean>` whose `onCallback(data)` either ticks `cb_agree` or runs the pending `function()` when the user agrees. TipPopup's constructor is moving to `Callback<Boolean>` from `com.pelrezo.base.rest`, so those four call sites no longer type-check. LoginPhoneActivity, ExitPopup, RealCertifyActivity and the generated RealCertifyAgainActivityInjector are getting the same migration, so this screen has to follow.

The cleanest fix is to swap the imports and field types. IRouterService and IConfigService replace the concrete classes. `Callback` replaces `ValueCallback` in each anonymous object. PushHelper comes from `com.pelrezo.pelrezo.helper`. The `onCallback(data: Boolean)` override and the branches inside it stay as they are. I could keep the concrete types and bridge with adapters, but the other screens are already injecting the interfaces, so matching them keeps the Dagger graph consistent.

Some things still need a look. The `onCallback` signature on `Callback` must match what these objects override; TipPopup's own lambda use (`Callback {  }`) suggests a single abstract method, which probably fits. Every method this activity calls on `routerService` and `configService` has to exist on the interfaces, and the relocated PushHelper needs the same API. This class is `open`, so any subclass that touches these fields by their concrete type has to change too. The generated member injector for this activity also has to take the interface types, as RealCertifyAgainActivityInjector now does. And the Dagger module has to bind IRouterService and IConfigService.

For testing, I want to pin down that declining the tip popup leaves `cb_agree` unchecked and runs nothing. Agreeing should either tick the box or run the deferred login action, in each of the four entry points. A build check should confirm the injected interface fields resolve and the push registration path still works.